When the statistics service is destroyed, its background sending loop keeps running forever on its worker thread, so the thread lives for the whole process and a later restart of the service starts another one. The in-memory queue of pending events is also touched at once from the caller's thread, the reload path and the worker loop, which can corrupt it or throw. After destruction, the static instance still points at the dead service. The service should stop its worker cleanly when destroyed, handle the queue consistently across threads, and not keep a stale instance around.

Right now onCreate starts a HandlerThread and posts execStatTask, whose run method loops on while (true): every second it checks that tasklist is non-empty and mPTSenderManager.IsConnected(), removes the first item and calls sendStat. Nothing ever ends that loop, and the comment admits it holds the thread for the life of the process. onDestroy only unregisters the broadcast receiver. Meanwhile tasklist gets items added from the event path when the network is connected, and from the reload method that queries every stored StatisticItem from the database, while the worker removes from it. Those run on different threads with no coordination, and tasklist is probably a LinkedList, which is not thread-safe.

Because the loop never returns, calling quit() on the HandlerThread alone does nothing: the looper cannot quit while its one message is still running. So in onDestroy I call quit() and also interrupt() the thread, and the loop condition becomes !Thread.currentThread().isInterrupted(). SystemClock.sleep ignores interrupts but keeps the interrupt flag set, so the loop exits at the next check, after at most about a second of sleep plus any send already running. After that the quit request lets the looper end. I also set mInstance to null so nothing reaches a destroyed service through the static field. getMetaDataValue currently goes through mInstance, which would throw if it ran after that reset, so it should call getPackageName() and getPackageManager() on the service itself.

For the queue I synchronize on tasklist itself, not on a new lock or a concurrent queue, so the rest of the code keeps the same type. On the worker side only the size and connection checks and removeFirst go inside the lock. The item is taken out under the lock, and sendStat runs outside it, so a slow send never holds up producers. The bulk reload from the database adds all rows inside one synchronized block. As its comment notes, it still does not delete the rows, so duplicate queuing on each type 2 response is untouched here. Other spots that read or clear tasklist still need a look, because they would need the same lock.

A test should destroy the service and check that the worker thread ends within a couple of seconds and that mInstance is null. It should also push items from several threads while the worker drains, checking that nothing throws and no item is lost.